The shared UI helpers used by fragments are being renamed across the app. The progress dialog helper becomes `showProgress`. Title and right-button helpers become `setFragmentTitleRes`, `setRightButton` and `setRightImageButton`. The visibility toggle becomes `setVisibleState`. The response-error helper becomes `showResponseError`. The scan intent builder becomes `buildQrCodeScanIntent`. The project modify/detail fragment still calls the old names, so it needs to move to the new ones. It must keep its behavior exactly: the same loading messages, the same title and edit button, and the same hidden right image button.

In this fragment, three places show a loading dialog through `showProgressRes(R.string.loading_data, ...)`. One is when group info is missing before fetching client info, with the cancel flag set to false. The other two come before the project-detail requests by `msgId`, with the flag set to true. In `onViewCreated` it toggles `title_right_img_btn` through `ViewUtil.setVisible`, hiding it when `canModify` or `checkMode` is set. When `canModify` is true it also sets the title with `UIAction.setTitle` and the edit button with `UIAction.setRightTextButton`. The helpers are getting new names across the project. The same move is under way in the group sort, image picker, goods type and vcard fragments, so this file has to follow.

The change is purely mechanical. Each call swaps to its counterpart: `showProgress`, `ViewUtil.setVisibleState`, `UIAction.setFragmentTitleRes` and `UIAction.setRightButton`. The arguments stay exactly as they are, including the boolean flags, which differ between call sites. That difference is the main thing not to flatten while editing. The visibility condition `!(canModify || checkMode)` stays the same. I am not wrapping the old names as aliases, because the other fragments already call the new ones directly, and keeping both would leave two spellings for the same thing.

I still need to check that `showProgress` with an int resource and a boolean resolves to the intended overload in the base fragment hierarchy (PublishProjectFragment and up) and not to a String-taking variant. There are probably more callers of the old names in files I haven't touched, so a project-wide search is worth doing before building. There is little here to unit-test. A UI test could check that in modify mode the title and edit button appear and the right image button is hidden, and that a loading dialog appears while the detail loads.